The back-testing checks only cover the empty-capital toast. Nothing verifies that a member cannot pick an operating style above their membership level. In that case the app should refuse with the prompt "你还不是钻石会员，升级会员就可以使用了", and the shown style should stay "智能型". Without a check, a regression in this members-only gating would go unnoticed.

The back-testing test in ChecksTest logs in as "test" and opens BackTestingActivity. It only asserts the toast for missing capital, then moves on to the available-capital fragment. I want to extend the same flow. I'll tap backtesting_investment, find inves_listView inside backtestOperatingStyleFragment, and wait with idleUntil until the adapter holds 4 styles. The styles probably load asynchronously, so I must not click before they arrive. Then I pick position 3, which I take to be the diamond-only style.

The refusal comes as an alert dialog, not a toast. So I read its message through ShadowAlertDialog.getLatestAlertDialog, which needs the ShadowAlertDialog import. I also assert that backtesting_investment_text still reads "智能型", which pins down that a refused pick leaves the selection alone. That needs a TextView cast and import.

I keep the check ahead of the existing capital steps, so the rest of the test runs on as before. Whether "test" is below diamond level depends on the stub server's account data, which still needs a look.